The injection code for our order and supplier view models gives the analytics dependency misleading names. In OrderActionViewModel and its factory, the AnalyticsService is called `locationHelper` / `locationHelperProvider`. The place-order and create-location-supplier factories call the same service `navigatorProvider`. Anyone reading `locationHelper.trackOrderCreated(activity)` would assume location logic, not analytics tracking. We want every field, parameter and provider that holds an AnalyticsService named for what it is, and consistent across these classes. Behaviour, argument order and public signatures by type must stay exactly the same. This is purely a readability and maintenance fix.

Right now OrderActionViewModel_Factory holds a `Provider<AnalyticsService>` in a field named `locationHelperProvider`. It takes it under that name in the constructor and in `create`, and calls `.get()` on it in `get()`, where it is the fifth argument to `newInstance`. `newInstance` then passes an `AnalyticsService locationHelper` into the OrderActionViewModel constructor. In the view model the field is `locationHelper`, and `initLocation(Context)` calls `trackOrderCreated` on it. So the type is right throughout and only the names are wrong. They look like leftovers from a time when this slot held some location helper, though I can't be sure of that.

The naming matters in one concrete way. The comments in these factories stress that argument order must match the constructor because several parameters could be swapped without a type error. When a name disagrees with its type, reviewing that order is harder. A reviewer checking that the fifth argument is "analytics" sees `locationHelperProvider` and has to stop and look up the declaration.

The fix is a rename to `analyticsServiceProvider` for providers and `analyticsService` for the instance parameter and field. I thought about `analyticsProvider`, which is shorter. I prefer deriving the name from the type, AnalyticsService, because the comment in `get()` already says "analytics". The factory's other existing names, like `ordersRepositoryProvider` and `executorProvider`, also follow their types. I'm not changing parameter order, types or visibility. Java callers pass arguments by position, so no caller of `create` or `newInstance` breaks. Because the rename alone doesn't touch it, `initLocation` keeps its name here. Whether that method name should also change is a separate question; it has callers outside this class that I'd need to check first.

The same problem exists under a different wrong name in PlaceOrderViewModelFactory and CreateLocationSupplierViewModel_Factory, where the provider is `navigatorProvider`. I'll rename those to `analyticsServiceProvider` in the field, constructor, `create`, and the `get()` call. That gives the three factories one consistent vocabulary. In CreateLocationSupplierViewModel_Factory the analytics provider sits fourth, between the location repository and preferences. Its position stays put. Other view models and factories that inject AnalyticsService probably carry similar stale names and need a look too.

Edge cases are few, since this is a rename. I need to catch every occurrence in each class: the field declaration, the constructor assignment, the `create` parameter, and the `get()` call. A half-renamed file won't compile, so the compiler catches misses. The subtler risk is accidentally reordering arguments while editing those long single-line signatures. I'll keep the rest of each line character-for-character. If these factories are ever regenerated by the DI tooling, the constructor parameter names in the view models drive the generated names. That's why the view model constructor parameter must be renamed as well, and not only the factory.

No behaviour changes, so a test should pin down that wiring stays the same. It should build OrderActionViewModel_Factory with distinct mock providers and call `get()`. Then it should call `initLocation` with a context and verify that the mock AnalyticsService, not some other dependency, receives `trackOrderCreated` with that context. A similar check through `newInstance` confirms the fifth positional argument still lands in the analytics field.